InvitableRemoteApi declares its suspending fetch methods with the continuation and unit types under the opaque names c_2 and n_2, imported from k40 and o40. This makes the interface hard to read, and hard to match against the other data-layer interfaces being cleaned up. The six fetch/refresh signatures should use the standard Kotlin continuation and unit types, with the same parameters and behaviour.

Today InvitableRemoteApi imports n_2 from k40 and c_2 from o40. It uses them as the continuation parameter type, written c_2<? super n_2>, on fetchPage, fetchRecentPage, fetchUnreadPage, fetchArchivedPage, refreshPage and fetchNextPage. The interface's own comments already say these members are suspending: they take a trailing continuation, complete with a unit result, and return Object so they can yield a suspension marker. So the intended meaning is kotlin.coroutines.Continuation and kotlin.Unit, and the names are just unclear. The other interfaces in this pass, such as ItemStore, PermissionDao, GroupDataSource and AnalyticsScreenTracker, are switching to kotlin.Unit and kotlin.coroutines.Continuation. Doing the same here keeps every suspending signature uniform.

I'll swap the two imports and rewrite the six signatures as Continuation<? super Unit>. The contravariant wildcard, parameter order, names, the Object return and the synchronous void members all stay exactly as they are. I'm not wrapping or re-declaring anything, because the point is readable signatures, not new abstractions. Implementers and callers of InvitableRemoteApi will probably need their imports updated the same way, and they still need a look. Nothing behavioural should move, so the real check is that the project compiles and that existing implementations still satisfy the interface.